The import block in this test class is out of alphabetical order: the ChatProcessor import from the api pipeline package sits above the api events imports. This trips import-order checks and makes the header harder to scan. The imports should be properly sorted, with no behaviour change.

The test file's header imports ChatProcessor from dev.ua._klaidi4_.stellarchat.api.pipeline before MentionEvent and TagResolveEvent from the api.events package. Lexically, "events" sorts before "pipeline", so ChatProcessor belongs after the two event imports and before the core imports such as ChatEngine. It probably landed at the top when the import was first added, rather than in its sorted slot. An order-enforcing checker or formatter would flag it, and it adds noise to later diffs.

I am moving that single import into its sorted position and leaving every other line alone. The static assertion imports stay at the top, and the core.pipeline imports stay after core.ChatEngine, which is already correct ordering. I will not regroup or reformat the rest of the file. Nothing else has to change. There is no behaviour to pin down with a new test: the existing tests should compile and pass exactly as before.